The clinic app has no tests covering a logged-in user's favourites and followed doctors in the personal centre: the counts, the lists, opening an article or a doctor from them, and un-favouriting. Writing those tests needs a logged-in state and the same list-row and next-screen checks that the found-page test already keeps for itself. These should be available to every test, so the new tests stay short and consistent.

The found-page test carries its own helpers. They unwrap a pull-to-refresh list's HeaderViewListAdapter, build a row view, and read a TextView's text. A fourth, openedPage, asserts that the next started activity is WebviewActivity and returns its url. The new favourites and follows tests need the first three. They also need a way to start as the seed user, and a next-activity check that is not tied to WebviewActivity, because they open ShoucangActivity, WenZhangActivity, GuanzhuActivity and YishengxiangActivity. Copying the helpers into a second test class would leave two versions to drift apart. So I am moving them into the shared ClinicTest base class as protected statics, next to prefs.

I am generalising openedPage into started(activity, screen). It asserts that the class name of the next intent matches and then returns the intent, so callers can read whatever extras they need. If there is no next intent, or it has no component, the assertion compares against null and fails clearly instead of throwing a NullPointerException. The new login(id) reads the user row from the backend and writes the "test" prefs the way LoginActivity leaves them after login with auto-login on: name, pwd, id, familyId, islogin set to 1, and nicname. It is worth checking those keys against LoginActivity. I use fully qualified names so the base class's imports stay as they are. FoundTest then drops its own copies and uses started(a, WebviewActivity.class).getStringExtra("url"). Its "more" button check now also asserts that it lands on JiankangActivity.